Modules import `ResultCallback` and `Router` from several different packages. The callback method also has a different name in each place: `apply`, `onResult`, `onSuccess`, `call`, `handleResult`. In `HospotFragment`, the imports point at `com.app.common.component`, and the callbacks implement `apply`. This fragment should use the shared router types from the common library and that library's callback method, so it builds against one consistent API like the other modules.

Right now `HospotFragment` imports `ResultCallback` and `Router` from `com.app.common.component`. It passes three anonymous callbacks to `presenterService`. Two go to `getDeviceCode`, and in both the callback calls `mqttInit` when the result code is 0. The third goes to `checkVersion` and has an empty body. All three override `apply`. Other modules are moving to `com.ixvolio.commonlibrary.router`, and that interface's single method is `callBack`. So in this file I change the two imports and rename the three overrides to `callBack`. Because of `@Override`, any override I miss fails to compile, which makes a leftover easy to catch.

I keep each callback's body exactly as it is. The device-code check stays at result code 0. The cast of `getData()` to String stays. The raw `ResultCallback` with `Object` in the version check stays too. Giving it a generic type would be a separate change. The method on `presenterService` probably now declares the commonlibrary `ResultCallback` in its signature, and that still needs a look. The same goes for any other files that still use the old package. There isn't much to unit test here. The main check is that the module compiles. After that, with a mocked `presenterService`, I should confirm that `mqttInit` is called only when the device-code result code is 0.